On the booking transport screen a rider cannot call the driver: there is nothing to dial the phone or start an in-app VoIP call. Riders need to reach their driver, by VoIP always and by mobile when the fleet allows it, before and during the trip.

The base fragment class for our MVP screens only resolves and wires its view model. It has no way to place a call. The transport sheet needs to call the driver, so the booking model gains the driver's VoIP account and the vehicle's phone. The detail view model also gains the driver's phone and the fleet's payment number, which a status-5 booking calls instead of the driver. I put two helpers on the base fragment so every screen can use them. The first opens the dialer with a "tel:" URI through ACTION_DIAL. Using the dialer means the rider confirms the call, and we need no CALL_PHONE permission. The second shows an AlertDialog titled with the driver's name. It always lists a VoIP entry and adds a mobile entry only when mobileEnabled is true. Choosing index 0 starts the call through VoipCalls.call, and any other index dials the phone.

The index check is the edge case to watch. The VoIP entry must stay first, so when mobile is off the single entry still maps to VoIP. The Book getters and the view model's phone list can return null or an empty string, so the phone passed in may be empty. The dialer still opens, just with no number, and callers probably want to guard against that. A test should pin down the item list in both mobileEnabled states. It should also check that which == 0 routes to VoIP with the bookId and which == 1 launches ACTION_DIAL with the given number.